The equipment DAO implementation still implements its own equipment-specific interface, while the rest of the database layer is moving to shared DAO interfaces. The database class now imports EquipmentDao and no longer imports JalriliaEquipmentDao. Callers also have no way to delete a single equipment row by its primary id. They also cannot re-point an existing equipment row to a different profile without rewriting the whole entity. Please make the equipment DAO fulfil the shared equipment contract. Add support for deleting one item by id and for changing which profile an item is linked to. Each should run as one atomic write.

JalriliaEquipmentDaoImpl holds the database object plus prebuilt insert, delete and update adapters. It also holds two prepared queries, one that deletes by profile and one that deletes by profile and id. The constructor also builds a unique-id delete query and a delete-all query, but it keeps no reference to either. The class implements JalriliaEquipmentDao. The surrounding code now types the equipment DAO as EquipmentDao, so this class has to implement that interface instead. That interface probably declares deleteById and updateProfileLink, and nothing in the class covers them today.

The existing delete-by-profile-and-id query needs a profile id, and the unique-id one works on a different key. Neither matches "delete the row whose id is X". Changing the profile link through the update adapter would mean loading the whole entity, changing it and writing every column back. That costs more and risks overwriting concurrent edits to other columns. So I'll add two narrow SQL statements. One is "DELETE FROM JalriliaEquipment WHERE id = ?". The other is "UPDATE JalriliaEquipment SET profileId = ? WHERE id = ?".

I'll use androidx.room.SharedSQLiteStatement directly rather than writing more dedicated query classes like JalriliaEquipmentDeleteByProfileQuery. Each statement is a single query string, and an anonymous subclass overriding createQuery keeps it next to the method that uses it. I'll store both in final fields so the statements are reused across calls.

Both methods follow the same shape. They call assertNotSuspendingTransaction, acquire the statement and bind the parameters. Then they run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, call endTransaction in a finally block, and release the statement in an outer finally. Bind order is the main trap in updateProfileLink. The method takes the equipment id first, but the SQL puts profileId at position 1 and id at position 2, so I must bind the profile id first. If no row has the given id, both methods simply affect nothing and return normally.

Other files need a look. The EquipmentDao interface has to declare these methods with matching signatures. The database impl has to return this class through the new type. Any caller still typed as JalriliaEquipmentDao needs updating. A test should insert two equipment rows and call deleteById on one, then check that the other survives. It should call updateProfileLink and check that only profileId changed on the target row, which catches a swapped bind order. It should also confirm that a missing id is a harmless no-op.